The descending-order constant on the numeric string comparator `Sort` is misspelled `DOWM`. Callers and tests have to type the typo, and one caller passes a bare `-1` instead. I want the constant spelled correctly, `Sort.DOWN`, and used by name everywhere so the descending sort is readable and easy to search for.

`Sort` compares numeric strings. `compare` sorts descending only when `state` equals `DOWM` (-1) and ascending for every other value, including the 0 left by the no-argument constructor. The same constant is also reused as the "less than" return value in `sortUp` and `sortDown`, so the misspelling shows up in several places. I'm renaming it to `DOWN` rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same value, and the callers are few and all in this project. The value stays -1, so ordering and the returned signs don't change. Strings that aren't numbers still throw NumberFormatException from `Integer.valueOf`, as they do now.

Every reference to the old name has to change. That includes the comment in `compare`. It also includes the test that sorts frequencies with `new Sort(Sort.DOWM)`. In `StatusSnapshot`, the `new Sort(-1)` call and the comment that mentions `Sort(-1)` should name the constant. The existing test already pins descending order ("1200000", "600000", "300000") and the ascending default, so it only needs the new name. I still need to search the project for any other uses of `DOWM`.